Screens across the app open FunctionActivity by putting bare integers such as 31, 46 or 1015 into the "type" extra. Nobody can tell which page a number opens, and a typo silently opens the wrong page. Callers should name the page they want instead.

In MainMeFragment, the real-name entry puts 46 into the bundle's "type" key. The recent-games "more" button puts 69, and the settings icon puts 31. Other screens do the same. MySettingFragment uses 24, 25, 32, 37 and 46. The membership and recharge agreement dialogs use 1014 and 1015, and there are others elsewhere. The same number repeats in several files, so any renumbering would have to be hunted down by hand. I want FunctionActivity to own a named constant for each page type, and every caller to reference it.

Each constant must carry exactly the value its call site uses now, so routing does not change. That means TYPE_REAL_NAME_AUTH is 46, TYPE_RECENT_GAMES is 69 and TYPE_SETTINGS is 31. I am leaving the "type" key string and the ActivityNavigator calls alone. The comment in PlatformCoinProductFragment that mentions type 1015 probably deserves a look. A test should assert that each constant equals its former literal.